Java code (and other field-based callers) in the app need to read and assign BookReportDialog's callbacks, its view binding and its "report sent" state directly as plain fields. Today some of these are private and the others are reachable only through Kotlin accessors. This should be fixed without changing how the dialog behaves.

Right now onReasonSelected and onTypeSelected are ordinary Kotlin vars. To Java they appear only as getter/setter pairs. binding and isReportSent are private, so nothing outside the class can reach them. The same need shows up across the UI code: listener properties on items, dialogs and Epoxy models are being turned into fields. So I want this dialog's callbacks and state to be public JVM fields too. That means @JvmField on the two callbacks and on isReportSent, which I also make non-private. @JvmField is not allowed on lateinit. For binding, dropping private is enough, because a public lateinit already exposes its backing field.

The risk is in the callers. Once a property is a @JvmField, Java loses its getter and setter, so any setOnReasonSelected or setOnTypeSelected calls have to become field assignments. I still need to search the project for those calls. Some item classes add an explicit setter for generated code, and I should check whether anything here needs the same. isReportChapter stays private and lazy. A test should confirm that callbacks assigned as fields still fire on selection, and that isReportSent can be read externally.